The collections search test still expects four entries (Clothing, Shoes, Accessories, Sale), but the store it runs against should now list only three, with no Sale. The test should describe the list as it really is so that it passes and keeps guarding order and titles.

Right now the test waits in Host.waitUntil until the collectionListRecyclerView adapter reports exactly 4 items. It then reads collectionItemsLiveData from CollectionListViewModel and compares the display titles against Clothing, Shoes, Accessories, Sale, and the underlying collection titles against Shirts, Shoes, Accessories, Sale. If the list now yields only three collections, probably because the store data no longer carries Sale, the wait never succeeds and times out before any assertion runs. I still need to check the data the test loads to confirm why Sale is gone.

I'll change the expected count to 3 and drop Sale from both title lists. I considered loosening the check to "at least three" or a contains test, but exact lists are what catch a wrong order, an extra item, or the block title Clothing falling back to the collection title Shirts, so I'm keeping them strict. The later click on position 0 still targets Clothing and stays as it is. The test should still pin the count, the order, and both the displayed and the underlying titles.